Publishing a listing from its preview needs test coverage. When the host taps publish with no photos, they should see "Add a photo before publishing." Once a photo exists, the listing should go to approval (status 2), the preview should close, and the add menu should show the go-live success screen.

The flow starts in the listing add menu for listing 4. Tapping "Preview and publish" opens ListingDetailsActivity. There the event_suggestion button tries to publish. The current tests cover other editor jobs, such as rules and descriptions, but none checks the photo gate or the hand-off back to the menu. The test should pin down three things. First, with no rows in salonlistingphotos, publishing is refused with the exact toast "Add a photo before publishing." Second, after a photo row is added directly to the backend db, a second tap sets the listing status to 2. Third, the preview activity is finishing.

The menu screen probably navigates based on the activity result. So I feed the preview's intent and result code back into the menu with shadowOf(menu).receiveResult, then settle. After that I assert that the nav controller sits on listingGoLiveSuccessFragment. Seeding the photo straight into the fake backend avoids going through the upload UI, which is out of scope here. Nothing besides the test should need to change.